The badge shown for a user's XP is looked up through several differently named helpers (getBadgeRes, getRankBadge, badgeForXp, getLevelBadge, pointsIconRes) depending on the screen. The same question should have one name everywhere, so every screen shows a consistent badge and callers are easy to find and maintain.

The other-profile screen sets the imgBadge background from ViewUtils.getBadgeRes(account.getXp()). Elsewhere the leaderboard, user, follow and follower holders and the comment and bought-item holders ask the same thing through getRankBadge, badgeForXp, getLevelBadge and pointsIconRes. The new ViewUtils has a levelThresholds table, so there should be one lookup from XP to a badge drawable, named getBadgeResource. I point every caller at that one name instead of keeping the old names as aliases, which would let the drift come back. The comment holders pass getUserPoints() rather than XP. I am assuming it is on the same scale, but that still needs a look.

This screen sets the drawable as a background and not through setImageResource. I keep that as it is and change only the method it calls. Other renames land at the same time, such as launchIntent, contentColor and safeUnregisterReceiver, and any remaining callers still need updating. A test should pin the badge returned at each levelThresholds boundary and confirm that no call site still uses an old name.